On the personal info screen, choosing a birth date in the date picker updates the calendar but not the birth date text the screen shows or sends. The picked date should appear right away as day/month/year and stay consistent with what is saved.

When the user confirms a date, the picker callback in the view model sets YEAR, MONTH and DAY_OF_MONTH on calendarBirthDate and calls notifyChange(). The birthDate field is never touched, so anything bound to or reading birthDate keeps the old value. The fix is to rebuild birthDate from calendarBirthDate in the same callback, before notifyChange(), so the refresh picks up the new string.

I format it as "dd/MM/yyyy" and fix the locale to Locale.US. The default locale could print non-ASCII digits or differ between devices, which would break parsing or the server request. I still need to check that other code which reads birthDate, such as the update request or the code that first fills calendarBirthDate from stored data, expects this same pattern. The month the picker passes is zero-based, and Calendar uses the same convention, so no offset is needed. A test should pick a date such as 5 March 2000 and check that birthDate reads "05/03/2000", including under a non-Latin default locale.